`updateState` in `BaseViewModel` loses updates when several coroutines call it at the same time. Each caller builds its new state from a snapshot and then overwrites whatever is current, so changes made in parallel get dropped. Concurrent reducers should compose, with no update lost.

Right now `updateState` reads `_viewState.value`, runs the reducer on that snapshot, assigns the result to `_viewState.value`, and then calls `_viewState.update { newState }`. That last step only looks atomic. Its lambda ignores the current value and returns the precomputed state, so the compare-and-set always succeeds and throws away any change another coroutine made after the snapshot. The plain assignment just before it is a blind write too. Two concurrent increments can therefore produce one.

My fix is to run the reducer inside the `update` lambda, using the `currState` that `update` supplies. When a CAS fails, `update` retries and recomputes from the fresh value. `update` is inline, so calling the suspend reducer inside it should compile. I keep a local `newState` so that `onUpdateState` gets the state that was actually stored. One tradeoff is that the reducer can now run more than once, so reducers need to stay free of side effects. A test should launch many parallel `updateState` calls that each increment a counter and check that the final count matches the number of calls.